The calendar app bar layout is hard to read and maintain. Its calls into the compact calendar view, the RecyclerView and Joda's LocalDate use opaque one-letter names such as f(), g(), j(true) and c(events), and its calendar listener overrides are named a and b. Elsewhere the same calendar listener is written with onDayClick and onMonthScroll. The date, week and month callbacks also declare nullable parameters even though a real date is always delivered. Callers then have to null-check for no reason. The layout should use the real API names, declare non-null callback dates and let callers expand or collapse the calendar.

Right now this layout wires the calendar through calls that read like noise. The expand and next buttons call f() and g() on the calendar view. Setup calls j(true), i(true) and h(timeZone, locale). The listener overrides a(firstDayOfNewMonth) and b(dateClicked). addEvents forwards to c(events), refreshCalendar calls e(), and setupWithRecyclerView registers its scroll listener via o(...). The date comparison uses currentDate.f(...) and currentDate.e(...). ScheduleFragment uses the same CompactCalendarView and overrides onDayClick and onMonthScroll. So these single-letter names are probably not the members these types expose under those names anywhere else in the project, and it is unclear what several of them even do without tracing them.

The fix is to call each member by its real name. The scroll buttons become scrollLeft() and scrollRight(). Setup becomes shouldDrawIndicatorsBelowSelectedDays(true), displayOtherMonthDays(true) and setLocale(timeZone, Locale.getDefault()). The listener becomes onMonthScroll and onDayClick, matching ScheduleFragment. Events go through addEvents, refresh through invalidate(), and the scroll hook through addOnScrollListener. The comparison becomes isBefore and isAfter. I don't want an extension layer that aliases the short names. That would keep the confusion and add indirection, and the real names already describe the intent.

The callback interfaces also need work. OnDateSelectedListener, OnWeekSelectedListener and OnMonthChangedListener take LocalDate? and Date? parameters. In onMonthScroll the date comes from DateTime(...).toLocalDate() in the brand time zone, which yields a value, and onMonthChanged receives it directly. I'll make all three signatures non-null. Any implementer of these interfaces in other files has to drop the question marks, so I need to look at each activity or fragment that implements them. The onDayClick path still forces the converted date with !! before selectDate. I'll leave that as it is since it doesn't affect the signatures.

setCalendarExpanded is private today and only wraps setExpanded(isExpanded, true). I want to make it public so screens hosting this bar can open or close the calendar with animation themselves, instead of reaching into setExpanded or measuring height against bottom as the day-layout tap does. The tap logic stays the same: it expands when height minus bottom is not zero. The RecyclerView hook also stays the same: on SCROLL_STATE_IDLE, with height different from bottom, it collapses.

The edge cases are mostly about keeping behaviour identical. The time zone comes from the selected brand via runCatching. When that yields null, setLocale is skipped entirely, the same as with h today. The comment says a missing selected brand makes the week start on Monday, and I'm not touching that. The date arithmetic in the current-date sync keeps its branch structure, with only the comparison names changing. Because invalidate() now backs refreshCalendar, I should confirm it actually redraws the events added through addEvents.

Tests should pin down a few things. Tapping the expand and next buttons scrolls the calendar left and right. A month scroll delivers a non-null LocalDate in the brand's zone to onMonthChangedListener. A day click selects the date converted in that same zone. addEvents followed by refreshCalendar shows the event indicators. An idle scroll on an attached RecyclerView collapses an expanded bar. Calling the now-public setCalendarExpanded(true) and (false) should toggle the bar as well.